Pausing playback can crash the app when no play thread exists yet, or when the audio track hasn't been created or has already been released. Pause should then do nothing, or just record the pause state, rather than throwing a null pointer exception.

Right now the pause method in VTPlay returns early only when requestAction is already REQUEST_PAUSE or REQUEST_STOP. After that it sends handler message 2, sets requestAction to REQUEST_PAUSE, reads the head position from PlaysoundAudio.audioTrack into vtPlayThread.pauseHeadPosition, pauses the track and sets vtPlayThread.pauseCntFlag. If vtPlayThread is null, for example when pause is pressed before play ever started, that dereference throws. If the static audioTrack is null because the thread hasn't built it yet or has torn it down, getPlaybackHeadPosition throws.

I'll return early when vtPlayThread is null, before the handler message or the state change, so the UI and requestAction stay as they are. A null audioTrack is different: the thread exists and should still see the pause, so I'll keep sending the message, setting REQUEST_PAUSE and setting pauseCntFlag, and only skip saving the head position and calling pause on the track. In that case pauseHeadPosition keeps its previous value, and whether resume copes with that still needs a look. Tests should cover pause with no thread, pause with a thread but a null track, and the normal path.